The knowledge screen's category list is exposed through a holder field that can hand the same list to an observer more than once, for example when the view re-subscribes. The list should reach the view once per load, matching how the other manager and home-page view models expose their results.

Today KnowledgePagesViewModel keeps its categories inside the inner CategoryHolder as a LiveValue holding a list of KnowledgeCategoryListRB. Once the load finishes, the value stays there, so an observer attached later gets it again. The view treats it as a one-off "data arrived" signal, so a replay can re-apply the categories. The fix is to make the field a SingleLiveEvent of the same list type, with the import changed to match. I am not adding a consumed flag or clearing the value after reading, because I am moving the other view models to SingleLiveEvent for the same kind of field.

The generic type, field name and holder stay the same, and SingleLiveEvent probably exposes the same setValue/postValue and observe calls, so the loader and the fragment observing categories should still compile. I still need to check that. I am making the same swap in the sibling view models: banners, goodsNames, recordEvent and loading flags. A test should check that a late observer does not get an already-delivered category list, and that a new load does deliver once.